The stacked fields in the workout form, and the same kind of stacked content on several other screens, are not laid out as plain evenly spaced lists. Each column and row asks for a fixed gap between children (8 in the workout form), but an extra positioning rule is also attached. That rule decides where the children sit when the container has more room than they need. I want these containers to use only the fixed gap, with children packed from the leading edge. This should hold for both the distance and non-distance layouts, so forms look consistent and predictable on any screen size.

Today the workout form builds its containers in two places. Each sits behind a `composer.shouldExecute` check, and each builds one column plus one row, with the row picked by `this.$useDistanceLayout`. That makes six measure policies in total. Every one is built from `new qj(8.0F, true, new c(2))`. The column pairs that with `zz0.m0`, and each row pairs it with `rowAlignment`. The first two arguments of `qj` are the gap size and a flag. The third is a callback that `qj` probably uses to place the whole group of children along the main axis when the container is larger than the children plus their gaps. What `c(2)` does exactly is unclear from its name. What matters is that it adds a placement rule on top of the spacing, and that is the part I want gone.

The fix is to pass `null` as the third argument and leave the `8.0F` and the `true` alone. The same `null` form goes into the other screens I'm touching, such as the card, the meal draft content and the profile and scanner screens, which are moving the same way. So `qj` (and `vr`, on the scanner screen) have to accept a missing callback. With no callback, the spacing type most likely just lays children out one after another with the fixed gap, starting at the leading edge.

I considered two other ways. One is to write a different callback object. That would keep an extra rule I don't want and add another unclear class. The other is to change `zz0.m0` or `rowAlignment`. Those set cross-axis alignment, not placement along the main axis, so changing them would shift the wrong thing. I'm also leaving the trailing `6` flags and the `startReplaceGroup` keys untouched, because the group structure and the changed-bits don't depend on which arrangement object is passed. The comments about reading the hash and the locals before `e0()` still hold, because the order of calls doesn't change.

On edge cases: when the children fill the container, for example fields given a weight that take up the whole row width, there is no spare room. Layout should then look the same before and after. The difference only shows when the container is wider or taller than its content, such as on large screens or when one branch of `$useDistanceLayout` holds narrower fields. Right-to-left layouts deserve a look too. I expect the callback-free spacing to start from the layout direction's start, but I'll confirm that against how `qj` handles a null callback.

Beyond this file, the same swap goes into the other screens' columns and rows, including the `ArrangementLambda(2)`, `SpacingAlignment(3)` and `g(3)` variants. After that I need to check whether `c`, and those other small classes, are still used anywhere. If they aren't, they can be removed later, but I won't do that in this change.

A test should compose the form inside a container larger than its content, run once with `$useDistanceLayout` true and once with it false, and cover both composable blocks. It should assert that the first child sits at the container's top or start, and that the gap between neighbouring children is exactly 8 dp. It should also check that nothing is pushed toward the centre or end when spare room exists. A second case with a full-width layout should confirm that the positions match what they are today.